The personal center screen can crash when the server answers successfully but sends an empty data payload. This can happen for the user card info, the teacher-status lookup, or today's daily sign image. The screen should tolerate missing data and not crash.

The presenter's onSuccess callbacks assume that result.getData() is non-null. In the user card callback, result is checked, but data.setStatus is called whenever Config.getUser() is non-null, so a null payload throws. The teacher callback returns early only when the view or result is null and then calls result.getData().get("is_teacher"). The daily sign callback checks only getView() before calling result.getData().get("image"). A successful response with a null data field therefore causes a NullPointerException in each of these three places.

I'll add the missing null checks in each callback's existing condition and leave the structure alone. For the card info, I guard only the status copy, so setUserCardInfo still receives null. I'm assuming the view can handle null there, but I need to check that. For the teacher and daily-sign calls, a null payload now means the view is simply not updated. Tests should send a successful response whose data is null to each callback and confirm nothing throws. The card test should also confirm that setUserCardInfo still gets called.